In the device search list, a row whose player has no current track info keeps the sub text from whatever player was bound to that row before. The row can therefore show another device's track. Such rows should say that nothing is playing. Separately, tapping a row while the list is mid-layout can leave no row checked at all. Such taps should simply be ignored so the current selection stays intact.

In the bind method, the adapter fetches `getCurrentTrackInfo()` from the player element. A failure only gets logged and leaves the value null. When the value is null the method returns early without touching `holder.mSubText`. Because RecyclerView reuses view holders, that sub text still holds the artist/track text from the row's previous binding. A player that is idle, or whose lookup threw, then shows stale track info from another device. The fix is to set the sub text to the existing `playerlistdialogfragment_nothingplaying` string before returning. I keep the early return rather than running the null case through the normal formatting path, and I update the comment so it no longer describes keeping the old text as the behaviour.

The click listener is shared by the radio button and the whole row. It writes `getAdapterPosition()` into `mSelectedItem` and calls `notifyDataSetChanged()`. During layout changes that position can be `RecyclerView.NO_POSITION` (-1). The current code stores -1, so after the refresh no row is checked and the user's previous selection is lost. Guarding at the top of `onClick` and returning on NO_POSITION keeps the old selection. The alternative is clamping -1 or guessing a row, but that could select the wrong device. Dropping the tap is the honest outcome, and the user can tap again.

Tests should bind a holder with track info, then rebind it to a player whose lookup returns null or throws, and check that the sub text reads "nothing playing". A click while the adapter position is NO_POSITION should leave `mSelectedItem` unchanged and trigger no refresh.